Several test classes build their database keys from the clock, such as a company code made of "Z" plus `System.nanoTime() % 100000`. Two tests can land on the same value and clash on inserted rows. This makes the suite flaky. Keys should come from the project's existing collision-aware helper instead.

In `ZbskZksuAppServiceTest.setUp` the company code `kaisyocd` is "Z" followed by `System.nanoTime() % 100000`, and it is then used as the key for rows inserted into H_KIKMKTBL. A nanosecond reading modulo 100000 has no guarantee of uniqueness. Two setups in the same run, or another test class using the same prefix, can produce the same code, and the inserts then collide or read the wrong rows. The project already has `TestIds.unique(base, range, step)`, which other tests use for numeric ids. Calling it with base 0, range 100000 and step 1 probably keeps the value in the same range as before, so the code's length and format stay unchanged while the value becomes coordinated.

The same clock pattern appears in many other fixtures and tests: Gohi/Ntzk/Sikn test data, SiskTestFixture, SignTestData, and several year pickers (2200+90, 2800+500). All of them should move to `TestIds.unique` with the matching base and range. NykyNfsb needs step 2, because it uses base and base+1. A test run should show repeated setups getting distinct codes.